GpsFix's field names do not match what they hold. `speed` and `course` hold horizontal and vertical RMS error, `hdop` holds the GPS satellites in view, and `age` holds the GLONASS count. Rename them to say what they carry, so readers and callers stop misreading the survey data.

In ServeyPointActivity, metric12 and metric13 come from `lastFix.speed` and `lastFix.course`, and metric16 comes from `lastFix.hdop`. Both GPS listeners show speed and course in the hrms/vrms text views. GpgsvSentence stores `satellitesInView` into `fix.hdop`. The data is probably correct, but the names lie: an int called hdop is a satellite count, and `age` feeds the GLONASS count view. I'll rename the GpsFix fields to `hrms`, `vrms`, `gpsSatellitesInView` and `glonassSatellitesInView`. Renaming keeps behaviour identical. Adding new fields beside the old ones would leave two paths that could drift apart.

Every reader and writer has to move with the rename. That covers this activity's metric assignments, both listeners, GpgsvSentence, GpsFix.copy() and its comment, and the parser test. The other parsers that fill speed/course and age probably need the same update. The test should pin down that a GSV sentence sets gpsSatellitesInView and that the RMS value lands in hrms.